PostAudioActivity wires its keyword FlowView click handling through an opaque listener type, c_2, whose callback method is just named a. That name is unclear and does not match the flow-view library's readable listener API. The click should go through the library's named listener, so the handler is understandable and keeps building against that API.

Right now the keyword FlowView in PostAudioActivity gets an anonymous c_2 whose method a(View, Object, int, int) sets hotKey from hotKeys at the clicked position. It then puts the clicked text on topicEv as a single label. The type and method names say nothing about their role. The same pattern shows up in the other flow-view callers, such as SelectTopicActivity, SelectKeywordActivity, LabelChooserActivity and VideoFilterDialog, and all of them move together to the named listener.

I import OnFlowClickListener from the library's global package and override onClickedView. The parameters stay the same, so the body does not change. Still using the old import would mean relying on a type that the other callers no longer use. I keep the casting of data to String and the hotKeys.get(position) lookup as they are. A quick check should confirm that tapping a keyword still updates hotKey and the topic label.